The font parser classes carry public accessors that the renderer probably never calls: a font's matrix and bounding box on the base parser, and a glyph's side bearing. The Type 1 tests are the main thing keeping these alive, along with a test that exercises eexec decryption through stream internals directly. I want the font layer's public surface trimmed to what rendering actually depends on: font name, encoding, glyph outlines and advance widths. The tests should be left checking that behaviour against the URW AFM files, and should stop pinning accessors with no real caller.

Right now `assertFont` in the Type 1 parser test does more than check the font against its AFM. Besides the name, encoding and a couple of glyphs, it reads `getFontMatrix()` and compares the four linear terms with 0.001/0/0/0.001. It also builds a `Rectangle2D.Double` from the AFM `FontBBox` line and compares it with `getBBox()`. The synthetic-font test also asserts `getSideBearing()` on the glyph it builds. `BaseFontParser.getFontMatrix`, `getBBox` and `GlyphShape.getSideBearing` are plain getters over fields the parsers fill in. As far as I can tell, their only consumers are these assertions, though I still want to search the project to confirm nothing in the renderer reaches them.

The problem is that tests on dead accessors make the API look load-bearing. Anyone cleaning up the parser would have to keep those getters, and the parsing that feeds them, correct for no reason. So I am removing the getters, and the assertions that depend on them go too.

I am keeping the underlying fields and `setSideBearing` for now. The parsers still write `fontMatrix`, `bbox` and `sideBearing`, and whether those fields feed glyph construction internally needs a look before anything deeper is removed. Dropping only the public read path is the smallest step that stops the API from advertising them. The alternative would be to keep the getters and add a real caller just to justify them. That would invert the point of this cleanup.

With `FontBBox` gone, the `afm` helper only needs to handle glyph lines. Its special branch returning four numbers for the bounding box becomes dead, so it goes. The doc comment narrows to "WX and B of a glyph". The general path still splits on spaces and semicolons and picks indices 3 and 7 to 10. `AffineTransform` is no longer referenced in the test, so its import drops out.

The `eexecDecryption` test uses `EexecInputStream.EEXEC_KEY`, `CHARSTRING_KEY` and the static `decrypt` with its offsets. That is testing the decryption machinery directly rather than through parsing. Decryption is already covered end to end: every real URW font loaded in `assertFont` has to pass through eexec and charstring decryption to yield correct glyph bounds and widths. So I am dropping this unit test. With it goes the `Arrays` import, which it alone used. I need to check whether the local `encrypt` helper is still used by the synthetic-font test before deciding its fate.

What the remaining tests should still pin down is the observable contract. For each real font, the name, the encoding name, and the advance width and outline bounds of 'A' and 'g' must match the AFM within a unit. For the hand-built font, glyph 'A' must have bounds 50,200 to 150,300 and width 600. If any of those regress, the renderer's output does too, which is the behaviour worth guarding. The encoding tests elsewhere are being trimmed in the same spirit, and the surviving assertions keep the standard, WinAnsi and MacRoman lookups and glyph-name parsing covered.